The home screen fragment has fallen out of step with the code around it. Several helpers it relies on now take different arguments: gift checks, ovulation and smart-reminder alarms, language checks and tip lookup. Its Compose UI pieces and period helpers are also being moved out into their own files. As it stands the fragment does not build. I want it wired to the current helper APIs and its UI and data pieces, with the home page behaving as before. Pull-to-refresh, the period-record dialog, reminders, tips, quotes, the banner and the title bar should all work as they do now.

Right now the fragment keeps its Compose state as private fields: the showing flag, the no-network flag, the reminder list, the pull-refresh state, the cycle-view flag and the BBT-curve flag. It renders through one content composable that takes the fragment. It calls period helpers by their old names: `queryEnterCycle` on the context, `afterEnterCycle`, `periodDetailInfo` and `periodDetailBlock`. It also calls `SpecialGiftHelper`, the alarm helpers and `LanguageManager` with signatures those helpers no longer offer.

The cause is that the home UI is being split into extension functions in separate files. A content entry reads the fragment's states and passes them into `PageContent`, a tip refresher lives on the fragment, and a title bar composable is separate. An extension function in another file cannot see private members. So I make those states internal rather than threading every value through parameters. Passing parameters is the other route the code suggests, but the split-out content already reads `isShowingState`, `homeNoNetwork` and `pullRefreshState` straight off the fragment. Internal keeps them inside the module.

For the helper calls I follow the new signatures. `checkOpenPrimePage` now takes only `userStorage`, so the activity plan from the view model is no longer passed. The ovulation and smart-reminder alarm setters take a context, and the smart one also takes `userStorage`. I pass `requireContext()` to both. These calls run inside a coroutine on the view lifecycle scope, after an IO fetch. The scope should cancel when the view goes away, and `launchWithCatch` probably absorbs a throw if the fragment is detached. I still need to confirm that in the helper. The language checks now take a context, and I pass the fragment's nullable `context`. I need to check that `isEnglish` and `isEnglishUK` accept null. The tip lookup elsewhere now converts the user type with `toInt()`.

The existing behaviour must not shift. In `checkPeriodRecordToast`, only a result of exactly 3 shows `EnterCycleDialog`. The mark is written right after `show` returns, not when the dialog closes. In the page refresh, a null period detail returns early, leaving reminders, activity info and alarms untouched. The tip refresh runs as its own child coroutine, so the reminder and alarm steps neither wait for it nor stop if it fails. A null reminder list shows as empty. Quotes stay limited to the master partner with English or English (UK). The ad merge still sits in `derivedStateOf`, now going through a provider object that is then invoked. The banner `AndroidView` uses named factory and update objects instead of lambda fields.

Other things change with this. The pull-to-refresh body gets wrapped in a `Box` around the new list content. The `statusBars` inset import is probably needed for a top spacer in the page layout, which I'll confirm. The title bar moves to its own composable, with the device entry and the "me" icon. Every renamed period helper must exist under its new name as a fragment extension. The old content and list composables can go once nothing references them.

Tests should pin down the following. The enter-cycle dialog appears only for 3, and the mark is written after showing. The tip stays unchanged when there is no current period. A null reminder list becomes empty. An early return on missing period detail leaves alarms unset. The quote request happens only for a master partner in English or English (UK).